The trace activity's setup code carries needless clutter. The ad requests are built into throwaway locals with inconsistent names (adRequest_Trace, adRequestTrace) that are used once, and the asset-loading catch block names its IOException "o". Tidy this so the code reads cleanly and consistently. Ad loading, background loading and error handling must behave exactly as they do today.

In onCreate, Tracegame creates an InterstitialAd and builds a child-directed AdRequest into the local adRequest_Trace, then passes it to loadAd. The onAdClosed listener does the same with a second local, adRequestTrace. Each local is used once and the two names differ only in an underscore, so they read like two distinct objects when they are not. I will pass the built request straight into loadAd in both places and keep tagForChildDirectedTreatment(true) in each, because that flag is the one thing that has to carry over. Pulling the request into a shared helper or field is another option, but a fresh request per load is cheap and probably clearer. The catch around opening the background asset names its exception "o", which looks like a typo. Renaming it to "e" is the usual form and changes nothing at runtime.

This belongs to a wider tidy-up. TracePath.markTouch drops a redundant alias of points. Trace_Alphabets renames letterVoices to letterOutlines, simplifies its Float logging and removes a duplicated setAntiAlias call. No new tests are needed. A manual check that the interstitial loads again after it closes and that the background still draws is enough.